The image-saving code uses one-letter parameter names, such as `l` and `q` in `FileUtility.save`, which say nothing about what callers pass. Readers must study the body to learn that one is the layout to capture and the other the JPEG quality. The names should be descriptive, with behaviour unchanged.

`FileUtility.save` takes a `FrameLayout l` and an `int q`. It enables the drawing cache on `l`, builds it, and pulls a `Bitmap` from it. It then picks an unused random file name in the `valtexAPeRUN` directory under external storage and compresses the bitmap as JPEG with quality `q`. The logic is fine. The trouble is that `q` is only recognisable as quality once you reach the `compress` call. I rename the parameters to `layout` and `quality` and update every use in the body. The local `Bitmap b` stays as it is.

`ImagesHelper.saveImageLocally` has the same habit with `Bitmap b`, so I rename that one to `bitmap` for consistency. Both methods are static. Java call sites pass arguments by position, so callers need no changes. `saveImageLocally` is private anyway. There is nothing new to test. Building the project and running an existing save still confirms behaviour is unchanged.